When the simulation engine reports its state from its own thread while the user presses Pause, the run dialog can end up showing the wrong state. The "Resume" button and "Paused" label get overwritten by a stale "Running" report that was queued earlier. The dialog should always show the most recent state, so the user isn't misled about whether the run is paused.

RunSimDlg.setState stores the new state in d_state right away. It then hands the label and button update to ui(), which probably runs it on the event thread, perhaps later via invokeLater. When the engine thread calls setState(RUNNING), that redraw is queued. If the event thread then calls setState(PAUSED) and draws directly, the queued RUNNING redraw runs afterwards and paints "Running" and "Pause" over it. I'd rather not add locking or a sequence counter. The fix is for the queued runnable to compare the state it captured against d_state when it runs, and to return early if they differ. Since d_state already holds the last value set, a stale report simply skips. The latest change has either been drawn already or will draw itself. The `changed` flag computed earlier stays as it is; whatever else it drives still needs a look.

The test has to reproduce that exact ordering. On the event thread, I create the dialog with a null parent and set RUNNING. I start an engine thread that sets RUNNING and join it, so its redraw is queued. Then I set PAUSED. After an empty invokeAndWait flushes the queue, the first component of the dialog's getButtonPanel() must read "Resume".